On the change-exam screen, the exam city label can come up blank. This happens when the stored test info has an empty city name but does have a province; the province should be shown in that case, both on first load and when the screen refreshes. Separately, when no exam date is set yet, the exam-time picker opens one month behind today, because the current month is passed zero-based while parsed dates are one-based. The picker should open on the correct current month.

The screen decides what to put in tvChangeExamCity in two places. One is the initial load, which also stores testInfo for refreshTimeText. The other is the later refresh guarded by getUserInfo()!=null. Both check only testInfo.getCityName()!=null. An empty string passes that check, so the label is set to "" and the province branch never runs. I'll make the city branch require a non-empty name in both places, so an empty city falls through to getProvinceName() and then to the empty text as before. I'm leaving the province check as a plain null check. An empty province just gives an empty label, which is what the final branch does anyway.

For the date picker, the branch that has a stored date splits the string and passes the three parsed parts to createLoadingDialog. Those are probably one-based months. The fallback branch passes Calendar.MONTH, which is zero-based, so the two paths disagree. I could change the dialog to expect zero-based months, but that would break the parsed path and any other callers, so I'll add one in the fallback. I'll update the comment too, since it currently describes passing 0 in January. December becomes 12, not 11, which matches the parsed format.

Tests should cover city null or empty with a province present (province shown), city non-empty (city shown), and, with no stored date, a picker that opens on today's actual month, including January as 1.